In the live room activity and its base class, several methods have names that have nothing to do with what they do. For example, initCalendar records how long the play URL request took, and setCalendarBusy handles a verified login. The misleading names make the player startup, login and reconnect code hard to follow and easy to break. Rename them to match their behaviour, and update every caller, override and comment that refers to them.

In LiveActivity, initCalendar is an override that records pendingLoadTime as the elapsed time since requestStartTime, and only when pendingLoadTime is still 0, so the first play URL delay is recorded once. It runs right after playCurrentUrl when a cached URL is usable. The comment in onCreate explains that requestStartTime must be set before loadCachedPlayUrl because initCalendar measures from it. The name points to a calendar feature that does not exist, so I am renaming it to recordPlayUrlRequestTime. In onActivityResult, setCalendarBusy(true) runs when the extras report isLogin as true, so onLoginVerified describes it better. The base class has the same problem. saveAttentionState shows the login dialog, initLoadingViews and createLoadingAnimation register and unregister the heartbeat-fail receiver, and the MAX_RECONNECT_COUNT comment refers to setupLayoutRules where it means canReconnect.

This is a rename only, so behaviour must stay exactly the same. Because recordPlayUrlRequestTime is an @Override, the declaring interface or base class has to be renamed in the same step. Any other implementers and callers of initCalendar and setCalendarBusy still need a look, otherwise the build breaks or an override silently stops overriding. Comments that mention the old names, like the one in onCreate, need to change too. There is no new logic, so a compile check plus the existing behaviour is enough. If a test exists, it should confirm that the load time is still recorded only once.